The Robolectric job tests each carry their own way of opening a screen started for a result and passing its result back to the screen that opened it. The club tests have one pair of helpers, the games base class repeats the same steps inline, and the people and chat tests use yet another helper. The copies differ in small ways, such as whether they check the screen finished or idle the main looper afterwards, so the tests behave inconsistently. I want one shared behaviour that every job test uses, so a flow reads and fails the same way everywhere.

The people job tests walk the profile editor through a chain of pickers: height, weight, hobby, role, idol, troops and address. They open each picker with forResult, act on it, and then call relay(info, picker) to return its result to the form. The same relay call passes the edited info screen back to the detail screen, and the rename screen back to the detail screen. relay probably sits in PeopleAppTest. The club tests have their own static forResult and giveBack, and GamesTest.answer repeats the work inline. It pulls the next started-for-result intent, checks the class, starts the screen, receives the result on the request intent and idles the main looper. So three versions of one idea exist, and they drift apart. ClubJobsTest's giveBack, for example, does not idle the looper.

I am moving forResult and giveBack into AppTest as protected static helpers, so every job test class inherits one copy. forResult asserts that a for-result start happened and also consumes the matching plain started-activity entry on the app shadow. That keeps a later start() from picking up a stale intent. It then checks the class name and builds the screen. giveBack asserts that the finished screen is finishing, hands its result code and result intent back with its own intent, and idles the main looper so the callbacks have run before the next assertion. I am keeping the name giveBack rather than relay because the club tests already call giveBack, and I want a single name everywhere. In this file, every relay call becomes giveBack, and ChatJobsTest gets the same rename. ClubJobsTest drops its static copies and ShadowActivity import, the other club-related test drops its static imports of them, and GamesTest.answer reduces to forResult, the step, the wait, and giveBack.

The main edge case is the isFinishing assertion. If relay never checked it, some call sites that passed before could now fail. The pickers in this file finish on item click or on ib_save, so they should be fine. The case I still need to look at is giveBack(detail, info) after the save. The info screen must already be finishing at that point, because the wait that follows only watches the detail screen's nickname. The rename call site already waits for rename::isFinishing first.

Some other things still need a check. relay, and any forResult copy in PeopleAppTest, should probably be deleted so they do not shadow or duplicate the AppTest versions. I also need to make sure nothing else still calls relay. There is a small behaviour change to keep in mind: giveBack passes the finished screen's own intent where GamesTest used request.intent. These should be the same intent, since forResult starts the screen from it.

No new test is needed. The existing flows pin the behaviour: after the pickers hand back their results, the stored profile must show 前锋, 180cm and the other values, and the detail screen must show 张飞 and 力哥. If a picker has not finished when its result is handed back, giveBack should fail at once with a clear assertion instead of a later, confusing mismatch.